The test helpers for canned server answers, for clearing the double-tap guard before a click, and for getting the popup a screen just opened sit in the order tests' own helper class, or are written out inline in each test. Tests for other screens, such as project details, cannot reuse them without reaching into the order package. So they write their own copies, and those copies drift apart. I want these helpers to live in the shared mall test support that every screen's tests already use. The order tests should go through that shared support and keep behaving exactly as they do now.

Today the order list tests use three patterns. They wrap a scenario in `Orders.Answers` so that one service returns a canned body. They call `Orders.nextTap()` before each tap so the click-debounce guard lets it through. They get the confirmation dialog with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, written out inline. The order details tests repeat the same three patterns. `Orders` is the order package's own helper, and `MallServer` is the shared support the tests already use for `settle`, `idleUntil`, `clear` and `last`.

The trouble is where these helpers live. The project details tests kept their own `texts` walker and a `TemporaryFolder` rule because the shared support did not offer them. Pulling `Orders` into another package's tests would make a helper that belongs to one feature into a dependency of everything. I could leave things as they are and let each package copy what it needs, but that is the drift I want to stop. So the helpers move into `MallServer`. It already owns the stub server, and it is the natural home for anything about requests, taps and popups. It probably needs `BaseUrl`, `IsClickUtils`, `ToastUtil`, reflection and file access to carry `Answers` and `nextTap` over. I still need to check how the current `Orders` versions do their work, so I move them faithfully rather than rewriting them.

`MallServer.Answers` has to keep the exact surface the tests lean on. It must be `AutoCloseable` for try-with-resources, and it must expose the `server` field, `last(service)`, and `set(service, body)` for switching an answer mid-test. The payment test depends on that switch: QueryPay goes from data 1 to data 0, then GetPayParams answers with state "2". Closing it must still undo whatever it changed, so that later tests see the ordinary stub. `popup()` should return the latest popup window just as the inline shadow call does. The helpers that really concern order rows, such as `Orders.tap`, `Orders.find` and `Orders.sent`, stay where they are.

There is one real behaviour point in the shared text walker. Generalising `texts` to take any `View`, which the project details rows need, exposes that `collect` checks `isShown()`. That is false for any view that is not attached to a window, and it can be false for a row still in flux, so text from a freshly bound row could come back empty. Checking only the view's own `getVisibility()` against `VISIBLE` keeps the skip-hidden-views meaning without depending on attachment. For a whole activity's decor view the result should be the same, unless the decor view is not attached to a window, which is worth a look. `last` also becomes a thin layer over a new `requests(service)` list, and it still returns null when nothing matched.

Once the move is done, the order list and order details tests switch to the `MallServer` names. The project details tests drop their local copies and the unused imports. After the switch, I need to check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in each test file before removing those imports. The `Orders` versions should then go away, so that only one copy exists.

The existing scenarios are the test. Cancel and confirm-receipt must still find their dialog text in the popup. The payment flow must still report 支付失败 and 支付成功 as the server's answers change, and it must still resend the list with state "3". The failed-list case must still show the retry view. If any of these starts failing, the move has changed behaviour. The project details checks on row texts also pin the new `texts(View)` overload on views that are not attached.